In TimeFormatter.formatDelta the two working variables are called val1 and val2. Nothing in those names says which one is the whole count of the larger unit and which is the remainder in the next smaller unit. One branch has a comment to explain it, but the other branches do not. This makes the method easy to misread, and a reader could easily swap the arguments passed to the NLS.bind templates. The variables should have names that say what they hold. The method must still return exactly the same strings for every input.

The method turns a delta in seconds into a readable phrase. Deltas under a minute take the "about" or seconds message. Every larger range follows one pattern. One short holds the remainder, expressed in the next smaller unit. The other short holds the whole count of the current unit. If the remainder is non-zero, the method binds a two-value template such as BIND_MINUTES or BIND_HOURS with the whole count first and the remainder second. Otherwise it binds the generic BIND template with the whole count and the unit's label.

The trouble is purely one of naming. val1 is always the remainder and val2 is always the whole count. But the numbering runs against the order the values are passed to NLS.bind, where val2 comes first. Only the minutes branch has a comment explaining the roles. In the hours, days, months and years branches a reader has to work out from the modulo and division expressions which value is which. Getting that wrong while editing one branch would silently produce phrases like "2 hours and 1 minute" instead of "1 hour and 2 minutes".

I'll rename val1 to leftover and val2 to whole throughout, and reword the minutes comment to use the new names. I considered adding a comment to each branch instead. That repeats the same explanation five times, and the comments can drift from the code, while good names carry the meaning everywhere they are used. I also considered pulling the repeated branch body into a helper that takes the larger and smaller units plus the template. That would be a bigger structural change than this task needs, and it would mix a refactor into what should be a pure rename. The per-branch computation also differs slightly: the minutes branch takes the raw remainder in seconds, while the others divide the remainder by the smaller unit. A helper would have to account for that.

Nothing about behaviour changes. Each expression stays the same and only its target name differs. The declared type stays short, the comparisons against TimeUnit boundaries are untouched, and the argument order to every NLS.bind call stays whole first, remainder second. The years branch keeps its existing comment about the short cast and its assignments are untouched apart from the names. This change does not alter that branch's results.

The edge cases worth keeping in mind are the ones where a phrasing choice depends on these variables. These are exact multiples, where the remainder is zero and the generic BIND template is used. They also include values just under each boundary, such as one second below an hour, which must still land in the minutes branch. The variables are local to the method, so no other code should need updating. I'll still search the project for any reference to the old names in comments or documentation.

A test should pin down the output of formatDelta for a value in each branch, both with and without a remainder. It should include the documented example where 3725 yields one hour and two minutes, with the seconds dropped. It should also cover values on either side of each TimeUnit boundary. Comparing against NLS.bind applied to the expected template and values will confirm that the rename left both the argument order and the branch selection exactly as they were.